The fragments that load short videos, activities and the family hall are moving off the older API entry point onto the shared request helper, and they now implement the callback interfaces named after the results they receive: micro-video recommendations, activities, family hall, ranking anchors and so on. The helper's public methods still declare the older, differently named callback interfaces, so those callers no longer line up with it. The helper should accept the callback types the callers actually pass, so that every list, search, ranking and honour request goes through one consistent API and builds cleanly.

Right now the request methods in ApiRequestHelper declare callback parameters with one set of names: getUserShortVideos and getRecommendVideoList take ApiCallbacks.RecommendVideoCallback, getActivityList takes ActivityListCallback, getFamilyList and searchFamily take FamilyListCallback, getChannelTagList takes ChannelTagCallback, getRankingList takes RankingListCallback, and getFamilyHonor takes FamilyHonorCallback. The callers that are switching over from NineShowApi, such as ShortVideoFragment, ActivitiesFragment and FamilyHallFragment, now create MicroVideoRecommendCallback, ActivitiesCallback and FamilyHallCallback instances and pass them to ApiRequestHelper.getInstance(). Those calls only compile if the helper's parameters use the same interface types.

The cause is simply naming drift between the callback interfaces and the helper's signatures. I could leave the old names in place and add overloads, or wrapper adapters that convert one callback type into another, but that would keep two interfaces for the same result. getUserShortVideos and getRecommendVideoList both deliver a MicroVideoRecommendBean, and getFamilyList and searchFamily both deliver family-hall data, so each pair should share a single type. Changing the parameter type in each signature is the smallest change that makes the helper agree with the callers, and it leaves the request-building and response handling inside each method untouched.

The edge case I have to check is that each renamed interface keeps the same callback method that these bodies already call. ShortVideoFragment and ActivitiesFragment override onResult with a result object and an int status, so the bodies that call callback.onResult should carry over as they are. The other interfaces, SingleTypeResultCallback, RankingAnchorCallback and FamilyHonourCallback, still need a look to confirm their method shapes match what getChannelTagList, getRankingList and getFamilyHonor invoke. The British spelling in FamilyHonourCallback is easy to get wrong, while the method itself stays getFamilyHonor. I am not renaming that method, so its existing callers only need their callback type updated.

Other code has to move along with this. The fragments are switching imports from NineShowApi to ApiRequestHelper and using getAdvertiseList and getFamilyList in place of the older getAdvertise and getFamilyList2. They also call StateViewHelper methods under new names: shouldShowEmpty, setRefreshFinished and showContentOrEmpty. Any other caller of the helper methods I am retyping, and there are probably some for channel tags, rankings and family honour, must pass the new callback types. A project-wide search for the old interface names should find them, and that search should come back empty before the old names can be dropped.

A test should confirm that each retyped method still passes the parsed result and the same status code to the callback it receives. At minimum the project has to build with every caller supplying the new types. For the short-video and activities flows, a check that status 1 still reaches onResult together with its data would show the rename left the behaviour alone.